Logging and dispatcher choice in this class run through opaque helpers. Log calls go to equal.read with method names like write, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer, and background work is launched on whatever endCheck.IconCompatParcelizer() returns. Someone reading loadAttachmentFiles, removeFile or launchEmptyJob cannot tell the log level or which thread pool is used without chasing those helpers. The wanted outcome is for these spots to use the standard logging library and the standard IO dispatcher directly, so intent is obvious at the call site. Behaviour stays the same, and the other classes doing the same thing get the same treatment.

Right now loadAttachmentFiles launches on viewModelScope with endCheck.IconCompatParcelizer() as the context. removeFile and the static launchEmptyJob build a CoroutineScope from that same call. The outcomes of the attachment fetch and the delete are logged through equal.read: MediaBrowserCompatCustomActionResultReceiver for the success message, and write for the exception and error-message branches. The names are unclear, but the pattern across the sibling files suggests the mapping. MediaBrowserCompatCustomActionResultReceiver is debug, write is error, RemoteActionCompatParcelizer is info, and endCheck.IconCompatParcelizer() yields the IO dispatcher. LaborHoursViewModel even uses it as the default for a parameter named ioDispatcher. So I plan to call Timber.d, Timber.e and Dispatchers.IO directly, with timber.log.Timber and kotlinx.coroutines.Dispatchers imported.

I keep the messages and the structure exactly as they are: the same string concatenations, the Throwable cast on the Error branch, and the empty else. I could keep a thin wrapper instead, but a wrapper only restates what Timber already offers. What matters is getting each level right. The two-argument exception form must map to Timber.e(throwable, message), and the message-only form to Timber.e(message). The success log stays at debug rather than being moved up to info. I still need to check that endCheck really returns Dispatchers.IO and not something else, such as an injectable test dispatcher, before I rely on it. Swapping it could change test behaviour if some test overrides it.

Other files need the same substitution. LaborHoursViewModel also has to drop its now-unused imports of o.endCheck and o.equal, and the tag-based calls in DeleteLaborUseCaseImpl become Timber.tag(tag). Whether endCheck and equal can be deleted afterwards depends on remaining usages, which I still need to check. I'll also confirm that Timber is planted in the Application, or logs will vanish silently. A test should pin down that the attachments and nameLiveData updates still fire on success. It should also check that the error branches log at error level, which a planted test Tree can capture.